SQL over the REST tables should accept a bare boolean column or boolean-valued function as a condition, as in `WHERE Active` or `WHERE NOT Active AND CONTAINS(Email, 'example')`. It should filter exactly as `= true` does. Users write such queries routinely, and they should return the correct rows.

Today `parseWhere`, the WHERE and HAVING branches of the select parser, and the AND/OR loops all take whatever `parseExpression`, `parseAnd` or `parseNot` return and use it directly as a condition or logical operand. When that is a plain value, like a boolean column reference or a function call such as CONTAINS, there is no comparison node. The query then probably fails or filters wrongly downstream, which presumably expects a Condition.

I want one helper, `condition`, that leaves anything already a Condition alone and wraps any other expression as a BinaryCondition of the value EQUAL to a boolean literal "true". I apply it at the WHERE and HAVING sites and on both operands of AND and OR. Doing it there, rather than in the primary-expression parser, keeps booleans usable as ordinary values in SELECT lists and GROUP BY. `NOT Active` needs a look: I should check that the NOT handling copes with a non-condition operand. The tests should pin that `WHERE Active` yields 163 and that `NOT Active AND CONTAINS(...)` yields 40 against the Users data.